Collection helpers in app.core are called through several overlapping wrapper classes. This file alone uses ListUtils for listOf and CollectionUtils for plus, and other files also reach for CollectionPlusKt and CollectionUtils2 to do the same jobs. The scattering makes the player setup in VideoPreviewComposables harder to read and maintain, because the same list building looks different from one spot to the next. The video preview code should build its plugin and load-observer lists through one consistent, standard collections entry point, with the resulting lists and their order unchanged.

In VideoPreviewComposables, the player setup builds several lists. The session plugins come from ListUtils.listOf over session.extension and the ViewHolder wrapping the surface view. The player plugins come from CollectionUtils.plus, applied to a filterNotNull of the network, load, null and config plugins followed by dependencies.extensions. The load observers come from ListUtils.listOf over a NetworkLoadObserver and a LoggingLoadObserver. The combined session plugins come from CollectionUtils.plus of sessionPlugins with the empty list. None of these calls is wrong, but they go through two different helper classes for operations that the Kotlin standard library already exposes on kotlin.collections.CollectionsKt.

I want every one of these call sites to go through CollectionsKt. That means importing kotlin.collections.CollectionsKt and switching the two listOf calls and the two plus calls over to it. The other files in this sweep make the same move for their listOf, plus, toList and collectionSizeOrDefault calls. I am not adding a fresh local helper, because that would only create one more wrapper of the kind this cleanup removes. I leave ArrayUtils.filterNotNull as it is. It works on an array rather than a collection, so it belongs to a different group of helpers, and the accompanying comment about filterNotNull dropping the null entry stays true.

I need to keep the order and contents unchanged. The plus call must still put the filtered network, load and config plugins ahead of the extensions, and sessionPlugins must still come ahead of the empty list, so the argument order stays exactly the same. The assignments to ArrayList and the cast to Collection assume the standard plus returns something those variables can hold. I still need to check that each CollectionsKt overload matches the Iterable-plus-Collection shapes used here. Once every file has moved over, ListUtils and CollectionUtils may have no callers left, but I will confirm that before touching them.

For tests, the preview player setup should get its plugins in the same order as before: network, load, config, then the dependency extensions, with the null entry dropped. The session plugins should hold the extension followed by the surface holder. The load observers should be the network observer followed by the logging observer.